Our view models update screen state in three different ways depending on who wrote them: sign-in uses one call, sign-up another, password recovery a third. The scheduler used to return auth results to the main thread is also reached under a name that no longer fits the schedulers provider. The shared base view model and provider are moving to a single convention, and the sign-in screen must follow it. Sign-in should behave exactly as today: the same validation errors, progress handling, and main-thread delivery of login results, with no duplicate submissions.

Today SignInViewModel changes state through setState, passing a lambda that builds a copy of viewState. This happens on the email format failure, on a phone number shorter than the selected country's digitCount, in setLoadingState, in resetState, and in handleLoginError for InvalidCredentialsException and gRPC INVALID_ARGUMENT. The login call returns to the main thread through observeOn(schedulersProvider.uiScheduler), and doOnEvent then clears authInProgress before either handler runs. Sign-up did the same job with updateState and password recovery with dispatchState. The base class now exposes one reducer-style entry point, reduceState, so those per-screen names have to go.

I will switch every setState call here to reduceState and leave the lambdas as they are. The copies and their flags stay the same. Invalid credentials mark passwordError in phone mode and showEmailError otherwise and keep the exception. INVALID_ARGUMENT marks the field for the current mode. Other failures call resetState and report a message. I considered keeping setState as a thin alias in the base class, which would avoid touching this file. But that is exactly the inconsistency we want gone, so I will not add it. The other view models read state through getState(). Sign-in reads viewState, and I am leaving those reads alone. I still need to check that viewState resolves to the current state on the new base class.

The schedulers provider is now the pair-shaped source, and the sign-up code shows the main-thread scheduler reached as first. I will use that in the login chain. The detail that matters is that first really is the UI scheduler in the DI binding. If it is not, doOnEvent would clear authInProgress off the main thread and the state updates in the handlers would run on the wrong thread. I will confirm the binding before relying on it.

Tests should fix the observable behaviour. An invalid email sets only showEmailError. A short phone number in phone mode sets passwordError. setLoadingState clears both error flags and the old error while showing progress. Each error branch sets the flags described above. authInProgress resets on both success and failure, so a second login can go through. Any test fakes for the schedulers provider will need to stub first instead of uiScheduler.